The crypto/NYDIG config commands, such as the trade-widget configuration fetch, dispatch their API calls through an unclearly named call `P(this)`, and their listeners take a nullable `ErrorResponse` on failure even though one is always delivered. Calls should be dispatched the standard asynchronous way, and failure callbacks should promise a non-null error.

Today `GetTradeWidgetConfigurationCommand.onExecute` asks `api.getCryptoCurrencyConfiguration(ConfigType.TRADE_WIDGET.value)` for a call and then invokes `.P(this)` on it. That name is unclear. I want the command to use the ordinary `enqueue(this)`, passing itself as the callback. The base `onFailure` override already receives a non-null `ErrorResponse`. Yet `onGetTradeWidgetConfigurationFailure` declares `ErrorResponse?`, which pushes null checks onto every listener for a case that probably can't happen. So I tighten that parameter to non-null. The success callback keeps its nullable `TradingWidgetModel?`, because a body can legitimately be absent.

The same pattern appears in the sibling commands (eligibility, feature and registration-widget configuration, crypto user, accounts, historical data, transactions), so I change them all together to keep them consistent. Every listener implementation has to drop the `?` from its override, or it won't compile. Any null-handling those implementations have probably becomes redundant and still needs a look. A test should check that a failing call reaches the listener with a concrete `ErrorResponse`, and that a successful call still delivers the model.